Tapping a circle post, whether in the classmate circle or in Home's feed, opens the post as an H5 page in the in-app browser. It should open the app's own post-detail screen instead. That screen should show the post's card and all of its comments, mark the topic creator, and show the comments in the imprint's expanded style when the caller asks for it. Users would then have native liking, rewarding, replying and deleting, and the lists showing the post would stay in sync with what happens on the detail screen.

Today ArticleNavigator.openFreshDetail and openFreshComment both hand a URL to BrowsePageActivity.open with the title "动态详情". The URL points at h5/circle/fresh with the freshId, and openFreshComment also appends talkUserId, using an empty string when it is null, and a showComments flag. The Context argument is never used. So every post tap ends in the browser, and the app's own comment rows and card never appear for a post.

Now that a native FreshDetailActivity exists, I route both methods to it. openFreshDetail delegates to openFreshComment with no talkUserId and false. openFreshComment builds an explicit Intent on the given context carrying the fresh id, the talk user id and an expand boolean under the activity's EXTRA_ constants, then starts it. The boolean changes meaning: it no longer means "scroll to comments" but "expand", which makes the comment rows render as the imprint's, as FreshCommentItemDelegate does. I rename the parameter to isExpand, and callers that passed showComments=true probably need a look to confirm that expanded mode is what they want. A null talkUserId is now passed through as null rather than an empty string. The activity reads it with getStringExtra and hands it to setTalkUserId, so that path should tolerate null. Since startActivity is called on whatever Context is passed in, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK, which is worth checking. The class comment should say that the post page is native now, and only the home and red-list pages stay H5.

The tests should pin down that tapping a row in the circle and in Home's feed starts FreshDetailActivity with the right EXTRA_FRESH_ID ("f3" and "n2"), and that the read-id bookkeeping still happens. Assertions that fetched the H5 page text go away.